The banner ad setup in InvEquinoxActivity uses unclear local names, `mint` for the AdView and `adt` for the AdRequest. That makes the method harder to read and out of step with the clearer naming being brought into the other activities. Readable names are wanted, with no change in ad behaviour.

In setupBanAd, the code initializes MobileAds with the app id string. It finds the AdView by R.id.adView and builds an AdRequest that carries a network extras bundle with max_ad_content_rating set to "G". It then loads the request and attaches a MyAdBanListener. The locals `mint` and `adt` say nothing about what they hold, so I am renaming them to `adView` and `adRequest`, the names the types already suggest. The call order stays exactly as it is, with loadAd before setAdListener. The extras bundle keeps its name and content, and the comment saying setupIntAd sends the same value stays true.

Because this is a pure rename of method-local variables, no callers or other files depend on these names. Nothing outside the method needs to change here. The same kind of cleanup goes into sibling activities alongside this one, such as renaming the onAdFailedToLoad parameter to errorCode in InvFallActivity. There is no behaviour to pin down in a new test. The check is that the banner still loads and the listener still fires as before.